Running the tool without `-o` fails today. The program passes an empty output name along, the transform tries to open a file with no name, and nothing is written. Without `-o`, the merged, relinked model should go to standard output so the tool can be used in a pipe.

Two related faults should be fixed at the same time. The HTML report can come out truncated because its buffered stream is never closed. The generated configuration's `convert` entry comes out empty when conversion is requested.

In `main`, `outputFile` starts as an empty string, so the null checks further down never detect a missing `-o`. The transform method then calls `getOutputStream(outputFile)` on that empty name, and opening it fails. The comments in both places already describe this. The fix is to let `outputFile` stay null when `-o` is not given, and to treat null as "write to standard output".

In the transform method I pick `System.out` when `outputFile` is null and keep `getOutputStream` otherwise. That stream must not be closed afterwards. The timing line printed at the end also goes to `System.out`, and closing it would silence that and anything printed later. So `fos.close()` runs only when there is a real file. The report step already requires `htmlFile != null && outputFile != null`, so it is skipped when output goes to the console. That is right, because there is no file to read back. I should still check that the serializer flushes its buffer at end of document when I don't close the stream. If it doesn't, the model could be cut short on stdout. Progress messages such as "parsing ... " also go to stdout and will be mixed in with the XML. That is acceptable for now.

Both report transforms wrap a `FileOutputStream` in a `BufferedOutputStream` inside the `StreamResult` and never close it. Whatever is still in the buffer can be lost, so the HTML report may end early. I'll keep a reference to each report stream and close it after `transform` returns. In the config builder, `setNodeValue("Yes")` on an Element has no effect under DOM, so `<convert>` stays empty. Appending a text node created with `doc.createTextNode("Yes")` gives it the intended content.

For the test, the existing merge test already writes to a file with `-o`. I'll run the same three models again with no `-o` and check that the captured stdout contains the relinked `<UML:Class xmi.idref="a.Order"/>` reference. That shows the output really went to the console and that relinking still happened. Checking the report contents and the `convert` element would need separate coverage. That is worth adding if the fixtures allow it.